The BRVAH load-more listener is imported under a different alias in almost every screen: RefreshListener, PageLoader, LoggedOutListener, PagingListener and others. Some of these names suggest refresh or login behaviour the interface has nothing to do with. Readers get confused by this. Every class should refer to OnLoadMoreListener under its real name.

Right now BagFragment2 imports com.chad.library.adapter.base.listener.OnLoadMoreListener as RefreshListener and implements it next to SwipeRefreshLayout.OnRefreshListener. That reads as if the fragment implemented two refresh interfaces. Elsewhere the same alias points to SwipeRefreshLayout.OnRefreshListener: NotificationFragment and DeliveryListFragment import that interface as RefreshListener. So the name means different things in different files. LoggedOutListener in DeliveryListFragment is worse, because it sits beside LoginListener. The fix is to drop the alias and use the real name. I'm not choosing one shared alias, because any alias hides which library type this is.

This is a rename only. The implemented interface and the override stay the same, so behaviour can't change. In each file I rewrite the import and the supertype list. I also grep for stale mentions, such as the comment in CouponsActivity that still says PagingListener. Before removing the alias I need to check that no file also imports another OnLoadMoreListener, since that would make the bare name clash. There's no behaviour to test; the project compiling is the check that matters.